The self-sent image message binding still calls the old chat adapter helpers and the old reply-parent include type. The other chat message bindings, such as the text, admin and reply ones, now use the shared adapters. This binding should move to the same shared adapters and the same reply preview binding as its siblings, with no change in behaviour: visibility, long-press handling, message tagging, link clicks, the 8 dp rounded image load and the highlight animation must all work as before. Otherwise this binding either stops compiling when the old helpers go, or drifts from how every other message renders.

In `executeBindings` this binding does its work in three masked blocks. Under 0x41 it toggles `chatBubble` and `mboundView3` through `ChatBindingAdapters.setVisible`. It puts long-press listeners on `mboundView0` and `mboundView1`, tags the root with the vm and `tagID`, and passes `parentMessageVM` to the included reply view through `setVm`. It also sets the timestamp and message text and wires `LinkBindingAdapters.setOnLinkClickListener`. Under 0x61 it loads `shareImageUrl` through `ImageBindingAdapters.loadImage`, using the upload-loader drawable as both placeholder and error and a corner of 8 dp converted by `DisplayUtils.dpToPx`. Under 0x4b it runs `ChatBindingAdapters.animateHighlight` on the root.

The need comes from the sibling bindings. They already call `BindingAdaptersKt`, `ImageLoader`, `LinkBindingAdapter.bindUrlLinkClickListener` and `CommonUtils.dpToPx`. The reply item binding loads its image with `ImageLoader.loadRounded` using the same 8 dp conversion. Those bindings also hand view models to included bindings through `setViewModel`. This file is left on helper classes that are being retired, so it has to follow.

I'll map each call one-to-one and keep the arguments, their order and the dirty-flag masks exactly as they are. `setVisible` becomes `setVisibilityBinding`. The long-press listener becomes `setChatMessageTouchListener`. `setMessageTag` becomes `setTag`, `animateHighlight` becomes `setColorAnimation`, and the image load becomes `o.ImageLoader.loadRounded`. The included reply view becomes the shared `ReplyPreviewBinding`, so the field type, the cast of `bindings[7]` and the `setVm` call, which becomes `setViewModel`, all change together. I considered reworking the reply preview wiring or the highlight logic while I'm in here, but a straight swap keeps the change reviewable. The `o.` and `app.` package prefixes on these names are unclear. The lines call them fully qualified, so I'll do the same and leave the imports alone.

Edge cases depend on the new adapters matching the old semantics. The text binding uses a separate `setInvisibility` for the avatar. That suggests `setVisibilityBinding` is the GONE-style toggle that matches the old `setVisible`, but I still need to check it. `setChatMessageTouchListener` must still fire the long press on both the root and the image container, or message actions break. `loadRounded` needs the integer pixel radius in the same argument position, and the placeholder and error drawables must stay in the same order. The highlight call keeps the two color resource ids and the 0x4b mask, so it still reruns when the highlight flag or vm field 48 changes.

Other pieces probably need to move with this. The layout's include probably has to point at the shared reply preview layout so that `bindings[7]` is really a `ReplyPreviewBinding`. The base `SelfImageMessageBinding` may declare fields that need the same renaming. The removed helper classes should only be deleted once no binding calls them anymore.

A test should bind a vm and check several things. `chatBubble` and the timestamp view should show or hide with the two flags. The root's tag should carry the vm under `tagID`. A long press on the root and on the image container should reach the right listeners. The reply preview should receive `parentMessageVM`. The image loader should be called with the URL, the loader drawables and the 8 dp radius. Setting the highlight flag alone should still start the color animation.